On the embedded lobby ban wall, typing in the search box can lose characters. The wall asks the server for fresh state every few seconds. If that reply carries back a wall view that this same wall published a moment earlier, the wall re-applies it. The search text and other view settings then jump back to the older value, for example from "axe" to "ax". The wall should keep what the user currently sees whenever a refresh only echoes one of its own earlier views. Views changed by other players should still be taken over as they are now.

When embedded as the lobby wall, the render path watches two counters. When `latestRevision` moves, it calls `replaceState` and then `applySharedWallView(latestWallView)`. When `latestWallViewRevision` moves, it applies `latestWallView` again and records it as `lastPublishedWallView`. Every 3 seconds it sends a `PacketRequestOpenBanManager(false)`. Separately, `publishWallViewIfEmbedded` builds a sanitized view from the local widgets, skips it if it equals `lastPublishedWallView`, and otherwise stores it and sends a `PacketBanWallViewState`.

The bug is a race. The user types "ax", and that view is published. A refresh request goes out. The user types "e", and "axe" is published. The refresh reply arrives, or a view packet echoing "ax" arrives, and it carries the older view. The wall applies it unconditionally, and the search box drops back to "ax". The second block also overwrites `lastPublishedWallView`, so the next comparison is made against stale data.

I want the wall to recognise views it sent itself. I'll keep an ordered set of views published since the last refresh request. When a refresh request goes out, the set is cleared and reseeded with `lastPublishedWallView`, because the reply carries that view or a newer one. Each publish adds its state to the set. When an incoming `latestWallView` is in the set, I treat it as our own. I then rebuild the view from the live `searchBox` value plus the fields of `lastPublishedWallView`, and I leave `lastPublishedWallView` untouched. Anything not in the set is a foreign change and is applied as before.

I considered comparing the incoming view only with `lastPublishedWallView`. That is not enough, because the echo is of an older view, not the latest one. A counter or sequence number would need a protocol change, and equality on the view record is available right now. Reading the search text from the box, rather than from the stored view, keeps characters typed but not yet published. The `own` check needs `lastPublishedWallView` and `searchBox` to be non-null so the rebuild can't fail.

Edge cases. The set starts empty, so the first view received from the server is applied normally. If another player happens to publish a view equal to one of ours, it gets treated as ours. That is harmless, because we keep our current view, which matches what we recently sent. The set is bounded by the refresh cadence because it is cleared on each request. In the test, the wall shows "axe". I send the player a `PacketBanWallViewState` with the search "ax" and otherwise the server's current view, then tick and render a frame. The edit box must still read "axe". This only works if "ax" is still in the set from the earlier typing, which the test probably relies on happening within one refresh window. It's worth checking that the refresh timing there doesn't clear it first.